The weight survey's daily calorie target has a redundant, brittle Double cast on the health plan's weight difference, which probably no longer fits that value's type. The calculation should use the value directly, compile cleanly and still reduce calories correctly.

When the active plan's health plan has a positive weight difference, the calorie adjustment casts getWeightDifference() to Double, divides by 16 to get a weekly loss, and converts that to a daily decrease: loss × 3500 / 0.5 / 7, subtracted from calories. The getter's type probably now changes elsewhere. If it returns Double, the cast is just noise. If it returns some other type, the cast can fail to compile or fail at runtime. The null check and the comparison against 0 already use the value as a number, so dropping the cast and letting Java unbox and widen it is the smallest fix. Adding a different cast would keep the same fragility.

The main edge case is integer division. The comment's example needs 8 / 16 to give 0.5. I still need to confirm that the getter returns a floating-point type, because an integer type would truncate to 0. The null guard stays in front, so unboxing cannot throw. A test should check that a weight difference of 8 lowers calories by 500, and that null or zero leaves them unchanged.